The "Label: value" lore row helper is copied verbatim into several GUI classes: AdminGUI, EditSpawnerGUI, SpawnerGUI, ShopGUI and PlayerSpawnersGUI. Any tweak to how these rows look has to be made in every copy, and the copies can drift apart. There should be one shared implementation, so spawner and shop item lore keeps a single consistent style. What players see should not change.

Each of these GUI classes has its own private `row(label, value, color)`. All of them build the same thing: a gray "label: " text with italics turned off, followed by the value in the given color, also not italic. AdminGUI uses it for the owner, charges, status and location lines on each spawner entry. The other classes use it for tier, stack, rent, price and mob-cycle lines. The copies are identical, so there is no behavioural reason to keep five of them.

I'm picking PlayerSpawnersGUI as the home. I'm making its existing `row` static and package-private, then deleting the private copies and pointing callers at `PlayerSpawnersGUI.row`. AdminGUI already exposes package-private static helpers like `statusText`, `statusColor` and `locationText` that other GUIs call, so it would also be a reasonable host. A separate utility class would be cleaner but adds a file for one method. Reusing a method that already exists keeps the change small. Since `row` never touched instance state, making it static is safe. Afterwards I should check whether the TextDecoration import in AdminGUI is still used. It probably is, because the "Click to edit." line uses it. A test should assert that the lore components for a sample spawner keep the same text, colors and non-italic decoration as before.